Song filtering misbehaves on some device languages. Instrument, difficulty level and style filters are lowercased with the device's locale, so on devices whose language has its own case rules (Turkish, for example) the stored filter values can differ from the expected keys. Selected options then fail to match or highlight. Filter values should be the same whatever the device locale.

Right now SongsFilterOptionsViewModel lowercases the tapped label with Locale.getDefault() for INSTRUMENT, DIFFICULTY_LEVEL and the STYLE fallback. Under a Turkish locale a capital "I" turns into a dotless "ı", so a label containing "I" yields a string that no longer matches the plain ASCII key the rest of the filtering probably expects. These values act as identifiers, not display text, so they need a locale-independent lowercase. Locale.ROOT gives that, and I will update the comment that describes the locale choice to match. The STYLE special cases, null for "All" and "rnbsoul" for "R&B/Soul", are untouched.

Changing only the view model would break selection highlighting. DifficultyLevelFilter compares level.lowercase(Locale.getDefault()) against filters.level, so it has to switch to Locale.ROOT too. Other comparisons that lowercase with the default locale probably need a look as well. A test should set the default locale to Turkish, select a label containing "I", and check that the stored value is the ASCII lowercase and that the option shows as selected.